The player screen misbehaves in two lifecycle cases. If I pause playback and then leave the screen, the blinking of the current-time label seems to keep going after the screen is gone. And if the screen restarts, say on rotation, while a track's tags are being read for the info dialog, the track's details should still come up even though the playlist hasn't reloaded yet. Both cases need fixing and need tests.

While playback is paused, the screen blinks the time_current view, probably through a handler callback that keeps rescheduling itself. I suspect that callback is never cancelled when the activity is destroyed, so it keeps toggling a view nobody can see. I want the blink cancelled as the screen is torn down, not just when playback resumes or stops. I also need to check which state the view is left in. The test plays row 0, pauses, keeps a reference to time_current, then pauses, stops and destroys the activity. It idles 500 ms twice and expects VISIBLE both times, so a blink still running, or stopped while hidden, fails one of the checks.

The second case is the info action: the context item with group id 6, which reads the track's tags behind a progress dialog (id 3). When the screen is recreated, the system restores that dialog and prepares it before the list has loaded. The current code probably looks the track up in the not-yet-loaded playlist and finds nothing. The screen has to keep the track it is reading across the restart, not depend on the list. Robolectric doesn't restore dialogs on recreate, so the test calls showDialog(3) itself, settles, and expects the track info dialog text to start with "A tone|".